The room "skewer" chat message crashes or misbehaves when it has fewer than three userIds, because the second and third avatar slots always read their entries. Messages with one or two users should render without crashing, and empty slots should show no leftover image.

In RoomMessageSkewerProvider, the block that binds the three avatar slots calls get(0), get(1) and get(2) on the userId list without checking its length. With only one or two ids, get(1) or get(2) throws an index error and the chat list breaks. That slot code assumes at least three users, but nothing guarantees it. get(0) still runs unguarded. I'm leaving it as is, but whether the list can ever be empty when this block is reached still needs a look.

I'll guard the second and third slots by size: load the avatar when size is greater than 1 or 2, otherwise call setImageDrawable(null). The clearing matters because these views are recycled. A bare skip would leave an avatar from an earlier message in the slot. Hiding the views instead would change the layout, which I want to avoid. A test should bind lists of one, two and three ids. It should check there is no crash, that unused slots are blank, and that the slots are cleared when a view is rebound.